On the reward check list, rows sometimes show the wrong layout, span, rank label or medal icon, especially after scrolling or when two such lists exist at once. Each row should always render from its own data, and a row whose rank matches no existing branch should not keep another row's leftover label.

Right now `RewardCheckAdapter` keeps `viewType` and `position` in static fields, so every instance of the adapter shares them. They are set as a side effect of `getItemViewType`, and `bind` and `getSpanSize` read them later. RecyclerView calls `getItemViewType` for its own reasons, such as prefetch and layout passes, not only just before binding. So at bind time the fields can belong to a different row, or to another adapter instance entirely. I am making the fields instance fields. I am also overriding `bindHolder` to call `getItemViewType(position)` right before `super.bindHolder`, so the row being bound is always the one last recorded. Reworking `bind` to take the position would be cleaner, but it would touch the base adapter's contract. `getSpanSize` still reads whatever was last set, so I still need to check how it gets its position.

`BookRankDetailAdapter` has the same hidden coupling, so it gets the same fix: it should record `position` in `bindHolder` rather than in `getItemViewType`. Separately, the rank if/else chain has no final branch. A recycled holder whose row matches none of the conditions keeps its previous text and icon. I am adding an else branch that sets the second-place label and icon, using the `reward_second_place` string, which I need to confirm exists in the resources.

A test should call `getItemViewType` for one position and then bind another, and check that the bound row uses its own data. It should also check that two adapter instances do not affect each other, and that a recycled holder bound to an unmatched row shows the second-place label.